The update check silently ignores any HTTP response other than 200: nothing is logged and the sender gets no reply, so a failed check looks the same as one that found nothing. A non-200 response should be reported as a failed check, just as network errors already are.

Right now the check opens an HttpURLConnection with 5000 ms connect and read timeouts and only does anything when getResponseCode() returns 200. Any other status falls straight through: the comment says so explicitly, and nothing is logged or sent back. Exceptions, on the other hand, reach the catch (Exception e) block, which logs the message at info level and handles the failure path. So a 404, 403 or rate-limit response is invisible, while a timeout is reported.

The simplest fix that reuses the existing failure handling is an else branch that throws an IOException carrying "HTTP " plus the status code. That routes non-200 statuses into the same catch, so whatever it does for logging and sender replies applies unchanged. I'd rather not duplicate that reporting inline. Earlier results stay in place, as before. I need to import IOException and update the comment. A test should pin down that a non-200 status produces a failure message mentioning the code and leaves previous results untouched.